The report content row binding still refers to its views by old generic names (titleText, timeText, nameText) that do not match the view fields its base binding declares. It also sends the update time to reportContentValueName, the view that should show the visit total. The row should fill each view by its layout name: rule name in the title, update time in the value field, reporter name in the third value field, and visit total in the value-name field. Without this the row probably will not build against the base binding, or it shows values in the wrong places.

At present the constructor clears the tags on titleText, reportContentValueName, timeText and nameText. executeBindings sends ruleName to titleText, updateTime to reportContentValueName, reporterName to timeText and the stringified visitTotal to nameText. The base ReportContentBinding constructor takes views named after the layout (reportContentTitle, reportContentValue, reportContentValue3, reportContentValueName, plus a few that are accepted but not stored), and it assigns this.reportContentTitle and this.reportContentValue. So the subclass names no longer match what the base holds. titleText, timeText and nameText probably do not exist there at all, and reportContentValueName points at the wrong slot, so the update time covers the count.

I will keep the structure and point each write at the matching base field. ruleName goes to reportContentTitle, updateTime to reportContentValue, reporterName to reportContentValue3, and visitTotal to reportContentValueName. One option is to put the generic names back on the base class. I am not taking it, because the other bindings in this set (BatteryLineOnBinding, CabinetFaultItemBindingBase, FilterContactListBinding, CustomerContentBinding) are all moving to their layout IDs. Keeping this one consistent with them is better than being the one exception. The tag clearing in the constructor has to cover the same four views: reportContentTitle, reportContentValue, reportContentValue3 and reportContentValueName.

The dirty masks stay as they are: 0x51 for ruleName, 0x49 for updateTime, 0x45 for reporterName and 0x61 for visitTotal. Only the target views change. A null content still leaves the first three strings null, and visitTotal still becomes "0" through String.valueOf, which now lands in reportContentValueName. The comments in onChangeContent and executeBindings name the views, so they need updating too, or they will describe views that are no longer written. I should still check that the base class really declares reportContentValue3 and reportContentValueName as fields, that the constructor's bindings array order matches what is passed to super, and that the layout IDs agree.

A test should bind a content with distinct ruleName, updateTime, reporterName and visitTotal values. It should then check that each view shows the matching value, with updateTime in reportContentValue and not in reportContentValueName. It should confirm that changing only reporterName redraws just reportContentValue3. It should also bind null content and expect "0" in reportContentValueName with the other three views cleared.